The registration screen's code is harder to read than it should be. The spinner adapter that holds ages is named as if it held areas, and the two views are wrapped in a cast they do not need. Clean these up so the names say what they are, with no change in behaviour.

In the registration activity, the age spinner gets its adapter from a CustomSpinner built over arrayAge. That adapter is held in a local named areaadapter. The name is probably left over from some area or city list, and anyone reading it would expect area data. I'll rename it ageAdapter to match both the list and the age spinner it is set on. It is a local variable used once, so the rename is contained. The same goes for viewfather and viewMother: findViewById already returns a View, so the (View) cast does nothing and can go. The other casts, to FrameLayout, EditText and LinearLayout, stay as they are.

This is the same kind of naming cleanup being done in the related login, doctor list and session code. Nothing here changes what the code does. A test would only need to confirm that the age spinner still fills with the same entries and that the father and mother views still resolve as before.